Click handling in the list adapters is spread across several differently named helper classes, all called ViewClickUtils but imported from different packages. Every call passes an interval of 0 plus a mask and a trailing null. We want every adapter, this one included, to use the single QMUI click extension with a clear 200 ms debounce interval, so that repeated taps behave the same everywhere.

In this adapter, two handlers are wired through lib.view.click.util.ViewClickUtils.setOnClick, each with an interval of 0, a mask of 1 and a null argument. The first is DeleteClick on the R.id.fl tile in the add case. The second is ToggleChoseClick on the ll_one FrameLayout in case 0. The mask apparently tells the helper to fill in its own default interval. That hides the real debounce value, and the other adapters do the same thing through different packages (base.ext.view.click, common.ui.view.click, common.ui.view.ext). I'm moving all of them to com.qmuiteam.qmui.kotlin.ViewKtKt.onClick, because QMUI is one dependency and its signature of view, interval and lambda can be called from Java without the mask plumbing.

I pass 200L explicitly, matching the "default click interval" the sibling adapters now document. DeleteClick and ToggleChoseClick stay as Function1 implementations, so their bodies don't change. I need to drop the old import and check that no other use of that ViewClickUtils remains in this file. A test should confirm that a single tap on fl or ll_one still fires its handler, and that a second tap within 200 ms is ignored.